The OkHttpClient provider only exposes a static factory method. That means it cannot be wired into the dependency graph as a lazily resolved provider the way the graph expects. The Retrofit and JSON converter providers have the same gap. The provider should be constructible from providers of the header-authentication interceptor, host-name interceptor, internal-settings interceptor and token authenticator. It should build the client on demand, so the network stack can be assembled through providers instead of eager static calls.

Today the class implements Provider2<OkHttpClient> but only carries the static provideOkHttpClient. That method takes the four collaborators directly and, per the class comment, throws on a null result. Nothing holds the upstream providers, so there is no instance get() to satisfy the interface contract in the way the rest of the graph needs. I'll give the class four final fields holding Provider2 instances for HeaderAuthenticationInterceptor, HostNameInterceptor, InternalSettingsInterceptor and TokenAuthenticator, plus a constructor taking them in that order. Then get() resolves each provider and delegates to the existing static method. The null check stays in one place and the static path remains usable by anything that already calls it.

I prefer delegating to calling into the module directly, because it keeps the not-null precondition shared. RetrofitProvider and JsonConverterProvider get the same treatment so the chain from Json to converter to client to Retrofit resolves through providers. Argument order in get() must match the static signature exactly, since mixing up the interceptors would compile only where the types coincide, and here they do not. A test should confirm that get() pulls from each provider on every call and returns the built client. It should also check that a null from the underlying factory still throws rather than returning null.